SafeUtil has a few spots that are harder to read than they need to be, and they match patterns being cleaned up across the app. Some guide-view calls and a history deserializer go through throwaway local variables that are used once. A list click callback uses opaque parameter names (i, l) even though its dispatch logic depends on telling the row index apart from each row's own pos value. The cleanup should leave behaviour exactly as it is and make the code clearer to follow.

In SafeUtil, two listeners call GuideViewUtil.getInstance((Activity) mContext) and store the result in a local named m only to call setGuideView() on it on the next line. The helper that returns a HashSet<String> from the stored history JSON does something similar: it assigns the Gson fromJson result to mList and then returns it. Each of these locals is used once and has an unhelpful name. I will make the singleton call in a single chained expression and have the fromJson result returned directly. The empty-string branch that returns a new HashSet stays as it is, and so do the rainsee check and the dismiss() before the guide view.

The onItemClick callback on mLv_coment is the place where naming really matters. Its comment warns that dispatch uses the row's pos value and not the list index. When that index is just called i, the two are easy to mix up. I will rename the parameters to position and id, which match AdapterView's own naming, and reword the comment so it contrasts pos with "list position". The switch still looks up mDetails.get(position).getPos(), so the behaviour does not change. The tab lookup at click time and its null check are also unchanged. The same rename appears in other classes, such as the ReadShelfActivity listeners, so using the same names here keeps the codebase consistent.

I am not adding any abstraction or helper. Inlining is enough, and pulling the guide-view call into a shared method would add code for two call sites. No test is needed beyond checking that the class compiles and that the menu and guide flows behave as before. If the history decoding has a unit test, it should still pass unchanged.